Every sound played through SoundUtils leaks native audio resources. Each call to playSoundByMedia creates a new MediaPlayer that is never released: it is only rewound when it finishes, and if preparing it fails the error is silently swallowed. The SoundPool path likewise builds a new pool on every call and never frees the old one. Repeated beeps should free their players and pools, and failures should be logged.

Right now playSoundByMedia creates a MediaPlayer on every call. Its completion listener, beepListener, only calls seekTo(0), which would make sense for a reused player, but nothing ever reuses it. So each beep leaves a player holding native resources. When prepare or the earlier setup throws an IOException, the empty catch drops it and the half-built player leaks too. Since each call owns its player, the listener should release it when playback completes, and the IOException path should print the stack trace and release mp. I'll update the comments to match. That assumes the listener is still attached to the player before start; that needs a quick check.

The SoundPool path also makes a fresh pool per call, and playback waits for the asynchronous load callback, so I can't release the pool right after load. Instead I'll keep a static lastSoundPool and release the previous pool when a new one is created. The cost is that a new sound may cut off the previous one if it is still playing. For short beeps that's acceptable. A test should check that repeated calls release earlier players and pools, and that a failing prepare releases its player.